The speaking-level evaluation animations still use the `numeric.Rational` helper for plain linear interpolation between two floats. The shake-and-fade of the old phrase and the cross-fade between phrases should instead use the standard linear-interpolation utility from the Material components library. That lets the project stop depending on the separate numeric helper for these animations, and the on-screen motion must look exactly the same.

`OldPhraseAnimation.invoke` takes the animation progress and calls `Rational.interpolate` twice. One call maps progress onto an angle from 0 to 10π (31.415928), and the sine of that angle drives the horizontal shake. The other gives an amplitude factor that falls from 1 to 0, scaling the 24 dp offset so the shake dies out. The text colour blends from red to the text colour through `ColorBlender.blend`, which I leave alone. `PhraseTransitionAnimation` uses the same `Rational.interpolate` calls for its translation, alpha and scale, so I switch both classes to `MathUtils.lerp` from `com.google.android.material.math` together. If I changed only one, the numeric import would still be live elsewhere.

The swap only makes sense if `Rational.interpolate(a, b, t)` computes the plain unclamped a + (b − a)·t with the same argument order as `MathUtils.lerp(start, stop, amount)`. I still need to confirm that, and also whether it clamps progress, because an overshooting interpolator would then behave differently. The Material library must already be a dependency of this module. A test should pin the results at progress 0, 0.5 and 1. At 0.5 in the transition, scale should be 0.75 and alpha 0.5. The shake's translation should be zero at both ends.